On the goods entry edit screen, the list of entered goods needs to be shown with the swipe-row adapter, which offers the per-row swipe menu, instead of the adapter it uses today. That adapter is taking on another role elsewhere, tag lists. The screen has to keep building and behave as before when goods are loaded or added.

Right now the activity declares its `adapter` field as `EnterGoodsAdapter`. It builds one in two places, both with the context, the shared `list`, the list type "3" and `lv`. The first is the add path, which inserts new goods at index 0 and creates the adapter only if it is null. The second is the load path, which always makes a fresh adapter because `loadGoodsEnterInfo` assigns a new list object. `EnterGoodsAdapter` is now being built in `LikeTopTags` from a list of strings and a context, where `StringAdapter` used to be. So the four-argument form this screen relies on probably no longer fits, and the type would hold the wrong meaning here anyway.

`EnterGoodsAdapter2` already takes the same arguments and now extends `BaseSwipeAdapter` with its named overrides. I am switching the field type and both constructor calls to it and leaving the rest alone. I keep the rebuild-on-load approach and do not move to `notifyDataSetChanged` on the old adapter, since the comment explains that would keep showing stale rows. Its docs say the adapter shares the caller's list and edits it in place through `addGoods` and the delete dialog, so the activity's own `list.add(0, …)` stays consistent with it. Other users of the four-argument `EnterGoodsAdapter` probably need the same switch and are worth a look. A test should check that loading shows the new rows and not the old ones, that added goods appear at the top, that the swipe menu opens, and that a delete from the dialog also removes the item from the activity's list.